The class that holds the signed-in user's cloud session is called Analytics, and its login method is called trackLogin. That reads like telemetry code, not like the account session it really is, so callers that only need to check login state or get the LoginSession are misleading to read. The class and its method should be named for what they do. Behaviour stays exactly as it is.

Today NotificationChecker takes the session object from App.getInstance().getAnalytics() into a local named analytics. isCacheFresh returns false when isLoggedIn() is false. The fetch path sends a NotificationListVolleyRequest built from getLoginSession() only when the user is logged in. Nothing here is analytics; the object is purely the account session. I am renaming the class from Analytics to AccountSession and trackLogin to startSession, so this file needs the import and both locals updated. I also rename the variable to account so it reads honestly.

I am leaving App's getter called getAnalytics for now, even though it would be more honest renamed. Renaming it would touch every caller again and can be done as a separate step. The other users need the same type swap: VersionChecker, ManufacturerListPresenter, FirmwareChangeLogLoader, MlbProfileCache, MlbProfileResolver, App's field, and LoginPresenter's call to startSession. The app.analytics package also still holds Telemetry, so only the type name moves. A compile passes if nothing referencing Analytics is left. Existing tests should confirm that no request is sent when logged out.